The older recharge screen and the older bank-card list share their layouts with newer screens, and each shows the wrong parts. The old recharge page needs its own price grid and pay button, with the newer screen's recharge form kept out of sight. The old bank-card list ends up with two title bars, because the newer screen's header shows on top of its own. Each screen should show only its own views, so that users see one coherent page rather than a mix of two designs.

RechargePayActivity inflates R.layout.activity_recharge, and the newer RechargeActivity uses that layout too. The layout probably keeps the old screen's section, oldRechargeLayout, hidden by default so the newer screen looks right, and the old activity never turns it back on. BankListActivity has a similar problem with R.layout.activity_bank_list, whose headBar header (with its 添加 action) belongs to the newer screen and sits on top of the activity's own title bar. The cause in both cases is that the old activities call setContentLayout and then leave the shared layout's default visibility alone.

The fix belongs in each old activity's initData, right after setContentLayout. RechargePayActivity makes oldRechargeLayout VISIBLE and sets newRechargeLayout to GONE. BankListActivity sets headBar to GONE. I could split the layouts or flip their defaults instead, but that would change what the newer screens get. Keeping the layout defaults suited to the newer screens and overriding them only in the old ones leaves the new screens untouched.

The tests should check what each screen actually shows. I'll use isShown() and not raw visibility, because isShown() also catches a hidden parent. OldPaymentScreensTest gets a recharge test asserting that mediaGridView and pay are shown and newRechargeLayout is not. In the bank list test, headBar must not be shown. WalletTest should confirm the newer RechargeActivity still shows rechargeBtn and hides oldRechargeLayout, which guards against regressing the other side. I need to check that mediaGridView and pay really sit inside oldRechargeLayout, or these assertions prove less than they seem to.